The screen-filter code in SingleDistributionActivity branches on bare integers. The field `type` uses 1 for the property list and 2 for the category list. The rank limits 2 and 3 decide when taps stop drilling down a level and start toggling several values. The same magic numbers are repeated in another screen's filter logic, so the meaning of each value lives only in comments, and the two screens can drift apart. The numbers should be named once and shared, with no change in behaviour.

Right now `type` starts at 1, and the item-click handler asks `type == 1` for the property (种质) list and `type == 2` for the category (题材) list. Inside the property branch, `prop_rank >= 2` switches from drilling down a level to toggling several values. In the category branch, `category_rank >= 3` does the same. Apart from the short inline comments on each branch, the only key to these numbers is the comment on `type` about lines 725 and 811, and that comment goes stale as soon as anything shifts. The other filter screen uses the same encoding, with 1 through 5 for variety, subject, price, genre and area. It writes those numbers as literals too.

I'll refer to shared constants in `NearByConsts` in both places, not private constants per class. Both screens have to agree on what each type value means, and one definition keeps them in step. The rank thresholds also go there, as `SCREEN_PROP_RANK` and `SCREEN_CATEGORY_RANK`. The constants must keep exactly the old values: 1 and 2 for the two types, and 2 and 3 for the ranks. Otherwise the comparisons `>=` would move. I'm leaving the initial `prop_rank = 1` and `category_rank = 1` alone. They are starting levels, not thresholds.

I still need to check the rest of this class for literal `type` or rank comparisons outside these hunks, such as around line 725. I also need to confirm that `NearByConsts` defines the price, genre and area values that the other screen now uses. Nothing should behave differently. A test should check that taps on property rank 1 drill down and taps on rank 2 toggle. For categories it should check that drilling happens at ranks 1 and 2 and toggling at rank 3. It should also check that "-1" still clears the other selections.